The login tests carry a private copy of the "start whatever the launcher intent names" logic. The app host harness does the same thing inline in its own test. If the two copies ever drift, the tests would no longer start the app the way the host does. The tests also spell out the cast to TextView and the getText().toString() chain on every field they check, in the login tests and in the account-jobs tests alike. The goal is for the tests to launch the app exactly as the host does, from one shared place, and to read view text in one short, uniform way. The assertions should stay the same.

Today LoginActivityTest has a private launch() method. It gets the application from RuntimeEnvironment, asks the package manager for the launch intent of its own package, and loads the component class with Class.forName as an Activity subclass. It then builds that activity with Robolectric.buildActivity(...).setup(). AppHost.start() repeats those steps inline, then prints the application and activity class names and dumps the decor view. Both copies exist to answer the same question: which activity does the launcher start, and what does it look like once set up?

I want one definition, and AppHost is the right home for it rather than TestSupport. AppHost is what describes "starting the app as the host does", so lifting its body into a public static launch() makes the tests depend on the host's own behaviour instead of a look-alike. start() stays a @Test and becomes launch() followed by the print. For the message I take the class names from activity.getApplication() and activity.getClass() instead of the old app and type locals. That should print the same names, but I still need to run start() once to confirm the output looks as before. LoginActivityTest drops its private method and calls AppHost.launch(). That lets me remove its Context, Intent and Robolectric imports. TextView stays imported because the empty-username test still calls setText on the password field.

For reading text, I replace the repeated ((TextView) activity.findViewById(id)).getText().toString() with a static text(activity, id) helper on TestSupport. AccountJobsTest calls it with a WebViewActivity, so the helper has to take a plain Activity and an id. I need to check that TestSupport actually provides this method with that signature, and add it if it does not. The CheckBox checks keep their explicit cast, because they assert isChecked() rather than text.

The edge cases behave as they did before. A missing launch intent, or a component that is not an Activity, fails inside launch() just as it failed in the private copy. The exception now comes from AppHost, so a stack trace points there instead of into the test class. The text helper casts to TextView, so using it on a non-TextView id throws a ClassCastException inside the helper rather than at the call site, as the inline casts did.

No new test is needed, because the existing assertions already pin down the behaviour. The launcher must still produce a LoginActivity with an empty username, an unchecked checkbox and the "登录" button label. Saved preferences must still fill in "demo", "secret" and "127.0.0.1". An empty username must still raise the "用户名不能为空" toast. The WebViewActivity title check in AccountJobsTest must still pass through the helper. If all of these pass unchanged, the refactor preserves behaviour.